Reordering clips by dragging in the video trim screen only looks right until rows get rebound. After a refresh, the clip rows revert to their pre-drag order while the preview and compose order keep the new one. The rows should keep the dragged order so what is shown matches what gets composed.

Today the drag callback in VideoTrimNewActivity swaps videoList and videoPathList, then calls notifyItemMoved on the adapter. The adapter's own backing data, mCollection and the parallel mCollectionViewType, is never touched. The moved views sit in their new slots, but any later bind (for example after notifyDataSetChanged) reads the old positions from mCollection. The rows then show the original order, out of step with the two lists. I'll give DragStartAdapter a method that swaps both mCollection and mCollectionViewType together. The view-type list has to move too, or a row could be bound with the wrong type. The activity's field becomes DragStartAdapter instead of MultiTypeAdapter so it can call that method, just before notifyItemMoved. The MultiTypeAdapter import in the activity then goes.

Swapping element by element per move event matches how the other two lists are handled, so repeated moves across several slots still compose correctly. The existing drag test reverses the clips. It should then call notifyDataSetChanged on rvTrim's adapter, idle the looper, and assert that the order is still reversed.